The PassengerAPI methods that write booking state to the local database are named as if they fetch data. Examples are fetchLocalBookingObj, fetchCancellation and fetchBookingAndDriverInfo. None of them sends a request. They take a booking and a server response, change the booking and save it locally. The names mislead anyone reading the presenters that call them, such as the grab-now flow, and make it easy to assume there is a network round trip. The methods should be renamed so each name says it updates or saves local state. Behaviour must stay exactly the same everywhere they are called.

PassengerAPI has several overloads under one misleading name. Three return mapping functions, two for RideResponse and one for RideStatusResponse, that change the booking and write it through. A void overload takes a booking id, the booking, a state and updateILIFId. The doc comments already say these methods "update" a booking, and the cancellation one "changes only the local database row; no request is sent to the server." So the problem is only the naming. I am renaming fetchLocalBookingObj to updateLocalBookingObj, fetchCancellation to markBookingCancelled, and fetchBookingAndDriverInfo to saveBookingWithDriverInfo.

In this presenter there are four call sites. They are the `.map` after createRide with BROADCAST, the `.map` in the ride-status polling, the `.map` on the cancel path with CANCELLED_PASSENGER, and the direct void call in the unallocated handler. Each one only changes the method name. The arguments and their order stay the same. The ordering comment in the unallocated handler still holds: the call must run before rideCode is cleared and the booking id is set to null, so I leave it where it is. I considered keeping the old names as deprecated delegates. But every caller is in this codebase, so renaming outright is cleaner. Overload resolution does not change, because every overload gets the same new name. The internal self-calls inside PassengerAPI also have to follow the rename.

Other callers have to be updated at the same time or the build breaks. These include the ride-locating and ride-tracking presenters, and probably other files I still need to search for, including any mocks or verify calls in tests. No new behaviour is expected. Existing tests that verify the booking is saved with BROADCAST, CANCELLED_PASSENGER or UNALLOCATED should pass once they use the new method names. For the unallocated case, a test should confirm the save still receives the ride code before it is cleared.